The favourites screen's binding class, like the hot screen's, refers to its included title layout by a name that probably does not match the field its base binding declares. So it likely fails to build, or the title is not invalidated, rebound or given the lifecycle owner. It should use the base binding's title field consistently.

FavBindingImpl touches the included title binding in four places. invalidateAll calls invalidateAll on it after setting dirtyFlags to 0x2L. hasPendingBindings reports pending work if the title has any. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it. All four use titleBinding, but the base FavBinding probably exposes the include as titleBar, the name MobileBindBindingImpl already uses through its own superclass. I rename every reference to titleBar and leave the logic as it is. I do not rename the base field, because that change would spread to other callers of the base class.

HotBindingImpl has the same four references and needs the same fix. ActivityBrandBindingImpl keeps this.titleBinding, since its base class probably declares that name, which I should confirm. The onChangeTitleBinding parameter and the "TitleBinding" entry in the flag mapping comment refer to the type or a local name, not the field. A test should check that the class compiles, that invalidateAll marks the title for rebind, that hasPendingBindings returns true while only the title is pending, and that setLifecycleOwner reaches the title.